The about, feedback, edit-personal and "Me" screens all bind a view model typed as DeviceBindViewModel. That class name describes device binding, but these screens only show and edit profile-side data: name, phone number, personal measurements, feedback text and the about text. The mismatch makes the code misleading to read and ties unrelated screens to a device-binding concept. These screens should bind to a view model whose name matches the "Me" area, with no change to what the screens display or how they behave.

Today this binding class imports app.calendar.DeviceBindViewModel and uses it in four places. The click callback reads it to reach viewModel.model. The setVariable branch for variable id 2 casts to it. The setViewModel setter takes it and sets dirty flag 0x4. executeBindings holds it in a local, guarded by the 0xd mask. The type is only a label in these spots: the logic reads the model field, checks for null and tracks dirty bits, and none of that depends on the class name.

The view model is probably being renamed to MeViewModel in the same package, so every binding that refers to it must move together. The fragment-me, feedback and edit-personal bindings use the same type. They touch name, phoneNumber, title, subtitle, neck, hip, waist, birthday, height, gender and similar fields, so the renamed class has to keep all of those getters. I will only swap the type name and leave the flag values, the variable id and the null handling as they are. A wider refactor, such as splitting the view model per screen, would change binding contracts, and that is not what is asked.

Other files still need a look. The abstract ActivityAboutBinding base probably declares setViewModel and the viewModel field with the old type. The layout XML variable declarations and any activity or fragment that creates or passes the view model also need updating, or compilation breaks. A useful check is that the project builds. The about, feedback, edit-personal and Me screens should also still show their data, and the two-way fields should still write back into the view model.